The points screen never fills in after its request finishes: the score, rank and task modules stay blank. The presenter's fetch callback is apparently never invoked, and even when data arrives the module list is handed to an adapter that is not the one redrawn. The page should show the fetched points data, or the empty layout when nothing comes back.

In PointsPresenter the anonymous OnFetchFinishListener declares showViews(Object, boolean) with no @Override. That is probably an unrelated method rather than the fetcher's success callback, so the whole block never runs: the null check that shows the empty layout, the score and rank texts, the icon visibility. The same misnamed or loosely typed callback appears in several listeners, so I am aligning them all on showView with the typed NetInfo parameter that matches each listener's generic argument. Adding @Override here too is worth considering so the compiler catches this next time. The remaining cast of data becomes redundant but harmless.

There is a second bug inside the callback. It writes the modules to fragment.moduleAdapter.items and then calls notifyDataSetChanged on fragment.adapter, as the old comment admits. I am assigning them to fragment.adapter.modules so that the adapter being notified is the one holding the data. I still need to check that the adapter reads that field when it binds. A test should pin down that a successful fetch sets allNumText, indexText and the adapter's modules and makes iconView visible, and that a null response or a null payload shows the empty layout.